AtvMore, AtvIntro and VoteFragment each put an ad-result callback into the static InterstitialManager.globalListener and never take it back. After they are destroyed, that static field still points at their callbacks, which keep them alive and can fire into dead screens. Clear it on teardown.

Right now AtvMore assigns an anonymous AdListener2 straight into InterstitialManager.globalListener and keeps no reference to it. Its destroy handling only cancels reloadCountdown. The anonymous class holds the activity, so the static field keeps the destroyed activity reachable. A later ad result could also call setActiveAdText-style logic on views that are gone. AtvIntro and VoteFragment do the same, so all three need the same treatment. VoteFragment has no onDestroy yet and needs one.

I keep the listener in a private adListener field, chain the assignment, and on destroy clear the global only if it still equals my own listener. Nulling it unconditionally would be wrong, because another screen may have installed its own listener since then, and I would wipe it. If this screen never registered, adListener stays null. The identity check then only clears a global that is already null, which is harmless. A test should cover two cases: after destroy the global no longer points at this screen's listener, and a listener set later by another screen survives this one's destroy.